When the HHV side joins with an unsupported version such as "1.5.9", the app refuses its messages with an error. That error carries only the refused token, not the reason. The error should name the rejected version so the peer can tell why it was refused. A test should check this.

The test opens the activity, has the HHV join with version "1.5.9", and sends a ping. Today it only waits for a MESSAGE_TYPE_ERROR whose token matches that ping, then asserts there is no paired device in RmData. That proves the refusal happens, but a refusal with no explanation is hard for the other side to act on. I want the error to say why it was refused, and the rejected version string is the clearest part to check.

I'll take the first received error whose token matches the ping and assert it has a "data" field containing "1.5.9". I put error.toString() in the assertion message so a failure shows the whole payload. I check for the substring, not the exact text, so the wording can change freely. The code that builds the error probably has to start filling in "data" with the version. I still need to look at where that error is sent.